The tool module's dialogs, views, adapters and activities load images through an `ImageLoader` wrapper from the `unnamed` package. We want these call sites to use Glide directly, so image loading in this module goes through the Glide library itself and the wrapper is no longer needed here.

Right now `RedPacketEditDialog.initView` calls `ImageLoader.with(context.applicationContext).load(StringDecoder.huren("")).into(binding.delete)`. The same chained form appears in the red packet template and sticker views, the travel, happy-photo and flight-query views, several adapters and `RedPacketWorkSetActivity`. Because the wrapper already uses Glide's `with/load/into` shape, I can swap the receiver to `com.bumptech.glide.Glide` and change the import. The arguments stay exactly as they are: the application context, the `StringDecoder.huren` result or the item URL, and the target view. Keeping the `applicationContext` receiver means the request's lifecycle scoping stays the same.

A plain rename is better than rewriting the wrapper, because callers should depend on the library directly. Every file in the module importing `unnamed.ImageLoader` has to change together, and I still need to check for any I haven't touched yet, plus the Glide dependency in the module's build file. The import of `StringDecoder` stays. A check should confirm the module compiles with no remaining `ImageLoader` references and that the delete, close and placeholder images still render.